The account screens each watch text fields and import the email tokenizer in a different way. They use a mix of odd helper wrappers and tokenizer packages, and the account request's send-code calls use names that no longer line up across activities. The email-bind screen should use the same standard text-change binding, tokenizer import and request API as the other account screens, so the module builds and stays consistent.

Right now the email-bind activity builds its mail and code streams with TextViewEvents.textChanges from an rxview package. It imports EmailTokenizer from a widget package. It asks for codes with state.request.sendEmailCode, passing verifyType 3 when binding and 4 when changing an email. The sibling screens (forget-password, register, login, delete) are moving to RxBinding's textChanges extension, the inputtokenizer EmailTokenizer, and getEmailCode/getPhoneCode with a type parameter. This screen has to follow, or it will reference names that no longer match the request class.

I'll switch to binding.etMail.textChanges() and binding.etCode.textChanges(). These are probably Observable<CharSequence> like the old ones, so the combineLatest logic stays the same. The send calls become getEmailCode(email = mail, type = …), keeping 3 for bind and 4 for change, because isBindMode picks the flow. The named argument must be type, not verifyType. Other callers of the request class still need a look. A test should check that each mode sends the right type and that the button enablement still waits for both fields.